The attachment list screen takes its date formatter as a `Date?`, even though the formatter in use works on a `Long` timestamp. Every caller has to unwrap the `Date`, default it to 0 and convert it back to a number. The screen and its content should accept a `Long` timestamp directly, so attachment dates flow through the screen as plain numbers.

Today `ListAttachmentScreen` and `ListAttachmentContent` both declare `formatDate: (Date?) -> String`, and `java.util.Date` is imported only for those signatures. In the activity, the lambda turns the `Date` into a number with `(date?.time ?: 0L) / 1000` before it calls `formatDateLabel`. The `ListAttachmentItem` component that receives this callback is moving to `(Long) -> String`. So the screen must change its parameter type to match, or it will no longer compile against the item.

I change both signatures to `(Long) -> String` and drop the now-unused `Date` import. The activity can then pass `date` straight to `formatDateLabel`. One catch: the old lambda divided milliseconds by 1000, and the new one does not. The `Long` the item passes has to already be in the unit `formatDateLabel` expects, probably seconds, and that needs a look where the item reads the attachment's date. A test should render a list item with a known timestamp and assert the date label it shows.